The activity-transfer screen crashes in two situations: when the server can't be reached or returns an unusable response, and when the user taps the confirm button before the list of people has loaded. It should stay open instead and tell the user what went wrong.

Today the handler for message 1 calls showResult() inside a try that only catches JSONException. The background thread swallows any exception from HttpUrlConnection.doPost without touching result, so result can be null or stale when showResult runs. That probably produces a NullPointerException or some other runtime exception that escapes the handler and kills the activity. I'll widen the catch to Exception, show a "连接服务器失败！" toast there, and explicitly set result to null in the doPost catch so a failed request always reaches showResult with a clear null.

In the bt_sure branch, the comment already notes that tid is null until showResult has run. The tid.equals("") check therefore throws if the user taps confirm early. Adding a null check in front keeps the existing "请选择转移人员！" toast for both cases. A test should cover an offline or failing post, where a toast appears and there is no crash, and tapping confirm before loading, where the selection toast appears.